The camera audio dialog fragment uses short, unclear names for its RxJava types and calls, and for two of its lifecycle overrides (e and h). These names do not match the public RxJava or Fragment API, so the class is hard to read and may not compile or be invoked as intended. It should use the standard names. The behaviour must stay the same: the callback is resolved once the activity exists, the one-second auto-hide timer still runs, and the pending hide is cancelled on view teardown unless keepTimer is set.

Today the fragment imports io.reactivex.i, stores its auto-hide task in a field of type io.reactivex.disposables.b, and builds the timer as i.a(1L, SECONDS).b(io.reactivex.f.a_2.b()).d(this::onHideTimeout). It also overrides two methods named e(Bundle) and h(). From their bodies, e is where the parent fragment or activity is resolved as the Callback. It reads getParentFragment() and getActivity(), so it behaves like onActivityCreated. h disposes hideDisposable unless keepTimer is set, which is view teardown, so it behaves like onDestroyView. The framework only invokes overrides whose names match its real callbacks, so if e and h don't line up with real Fragment methods, the callback wiring and the cleanup depend on nothing ever calling them.

I'm mapping each call to its public equivalent. i is Observable, i.a(long, unit) is Observable.timer, .b(scheduler) is subscribeOn, io.reactivex.f.a_2.b() is Schedulers.io(), .d(consumer) is subscribe, and disposables.b is Disposable. The overrides become onActivityCreated and onDestroyView, each calling the matching super method. I'm keeping the chain exactly as it is, including subscribeOn on the io scheduler, because this is a rename and not a behaviour change. The thread that onHideTimeout runs on still needs a separate look. The same renaming is happening in VodViewModel, VideoPlayViewModel and ComponentRepository, so types like CompositeDisposable and calls like add stay consistent across the feature.

A test should check that the parent fragment takes priority over the activity when both implement Callback, and that onHideTimeout fires about one second after scheduling. It should also check that a newer schedule disposes the previous one, that onDestroyView disposes the pending hide when keepTimer is false, and that the pending hide is left running when keepTimer is true.